Validation, data-validation and pivot helpers build their JSON responses with the `JSONObject` `set` method. That method does not fit the standard `put` API the code is moving to. The JSON these helpers return (keys such as errorMsg, type, isError, hint, list, val1) must stay exactly the same.

Right now the validation routine in `ConditionFormatUtils` fills its result with `jsonOb.set(...)`. It sets "errorMsg" from the `IllegalArgumentException` message or to "DataVal.InputError", and "type" as the capitalised enum name when `errorType` is non-null. It always sets "isError". The same `set` call is used in `DataValidationUtils`, `SheetJsonUtil` and `PivotUtil`, and probably elsewhere. My plan is to switch every one of these calls to `put`, which is the usual way to add an entry to a `JSONObject`. That way the code depends only on the common API and not on `set`. A compatibility wrapper would keep the odd method alive, so I won't add one. The other calls to `set` still need to be found and changed.

There is one edge case to check. `ex.getMessage()` can be null, and `put` with a null value may drop the key or throw, depending on the library. `set` may have behaved differently there. Tests should check that the output string still has errorMsg, type and isError for the error and non-error paths. They should include an exception whose message is null.